Several UI test classes each carry their own copy of the same recursive view-tree walk. Two of them also duplicate the logic for finding a calendar's enabled day cell by its day-of-month text. The copies can drift apart, and every new test that needs a day picked has to paste the code again. The tests should share one helper so calendar lookups behave the same everywhere.

Right now TimelineTest's cell method walks the calendar under R.id.fl_calender with a private collect helper. It gathers every view into a list and returns the first enabled TextView whose text starts with the day of month followed by a newline. Otherwise it throws an AssertionError naming the day. MultimediaTest's pick has the same walk and match inline, then clicks the cell and idles the main looper. SurveyTest has a typed views(root, type) walker. That is three recursive walkers for one job. I'll put a single test-side utility in the guest package. It gets a typed all(root, type) that includes the root and keeps layout order, plus a calendarDay(calendar, day) built on it that keeps the same enabled check, prefix match and failure message.

TimelineTest's cell then just delegates to the calendar lookup. Its ViewGroup import and its collect helper go away. ArrayList, List and View are probably still used elsewhere in the file, so I'll check before dropping them. MultimediaTest's pick calls the same lookup, then performClick, then idles. SurveyTest switches to all. Behaviour should match the old code because the match condition is unchanged. The one difference is that the walk now collects only TextViews, and that cannot change which cell matches first. The existing timeline, multimedia and survey tests, run unchanged, are the check that the day lookups still find the same cells.